Bullet's visibility method reads like an ordinary setter, but it hides the bullet whatever argument it gets, so callers are misled about what it does. Its name should say plainly that it hides the bullet. The file's repeated fully qualified image class names, and a few redundant casts in hurdle positioning, should also be tidied. Behaviour must not change.

Bullet.setVisible(boolean flag) ignores its argument and always calls sprite.setVisible(false); only a comment warns about this. Anyone reading GameCanvas's call, bullets[i].setVisible(false), would reasonably think passing true shows the bullet. I'll rename the method so the name matches what it really does, keep the body as it is, and update the one caller in GameCanvas's reset loop. Other callers probably don't exist, but I still need to search the project for setVisible on Bullet before renaming. The parameter stays unused after this rename; I'm not changing what it does here. While I'm in the file, I'll import javax.microedition.lcdui.Image and use the short name for the field and for createImage.

In HurdleSprite, expressions such as (int) (7 * screenHeight / 8) - 14 are already integer arithmetic, so the casts do nothing. Removing them leaves the results identical, for example 266 on a 320-high screen for the pit. A test should confirm that bullets stay hidden after the reset loop and that hurdle y positions are unchanged for each hurdleId.